The load-more list view is driven through inconsistent method names across screens. Some call setLoadState, others finishLoad or loadFinish, and the "more pages" flag is set with setHasMore. The refresh layout mixes setPullDownEnabled with setRefreshEnabled and setRefreshState with refreshFinish. Settle on one consistent naming for these controls so every list screen, including the students list, reads the same and is easier to maintain.

In the students screen, initListView tells PullableListView whether another page exists through setHasMore(hasMore). The response handler ends a page load with setLoadState(0) on success, then recomputes hasMore as list.size() == 50 and sets it again. On failure, when students already has entries, both the error branch and onFailure call setLoadState(1). If the list is empty, they show the tip in loadingView instead. Other screens make the same calls under finishLoad or loadFinish. PullableListView's own method is being renamed to setCanLoadMore. So I'm moving every caller to setCanLoadMore plus a single finishLoading(int), with 0 meaning success and 1 meaning failure. The meaning and the call order stay the same.

I'm keeping the integer codes rather than switching to a boolean or enum. That keeps the change a pure rename and matches how callers already pass 0 and 1. The refresh layout gets the same cleanup, using setRefreshEnabled and refreshFinish. Any caller still using an old name will fail to compile, so a full build is the check that nothing was missed. Some callers I haven't gone through still need a look. A test should confirm that a short page stops further loading. It should also confirm that a failure with existing items still puts the footer into the failed state.